Break-day selections on the timesheet get lost. If I tick a day's break box and then send for approval while a timer is still running, I get the "timer already running" warning. Once I stop the timer and send again, that break is missing from what is saved. Saving a draft, ticking another day and saving again drops breaks in the same way. Every ticked break should survive through later saves and sends until the week's data actually changes.

In TimeSheetController, two spots in the save and send paths call copyList.clear() and selectTimeSheetShiftDetailList.clear() once they finish. These lists probably hold the current selection state behind the break checkboxes. Once they are emptied, the next save or send works from an empty set even though the checkboxes still look ticked. That fits both symptoms. An aborted send, like the timer-running case, wipes a break ticked just before it. A second draft save loses the day ticked before the first save. I'm removing both clear calls rather than rebuilding the lists from the UI on each press. The lists look like they are already meant to be the source of truth. I still need to check that they get reset when the displayed week changes, so stale entries don't carry into another week, and that keeping them doesn't cause duplicate break records when the same day is sent twice.

The tests should pin down both paths. In the approval flow, tick 12/11/2026, hit the running-timer warning, stop the timer, send again, and assert the stored breaks are exactly 12/10/2026 and 12/11/2026. In the draft flow, tick and save 12/14/2026 and then 12/15/2026 as two separate saves, confirming each shows the saved message, so the second save can't lose the first.